The shared ViewModel base class now exposes the initial state, the state flow and the side-effect flow as Kotlin properties instead of getter functions. As a result, PlayerAverageStatsViewModel and the other feature view models no longer compile against it. This view model has to be moved to the property-style API so the module builds again. Its behaviour must not change: it still starts Idle, emits Loading before a fetch begins and then emits the retrieved stats.

Right now PlayerAverageStatsViewModel overrides getInitialState() to return Idle. It calls getState().tryEmit in three places. Init emits Idle. FetchPlayerAverageStats emits Loading and then starts the fetch. The coroutine emits PlayerStatsRetrieved with the premium flag taken from authPrefsRepository. Once the base class declares initialState, state and sideEffect as properties, these calls and the override no longer resolve. I'm overriding initialState with a custom getter (get() = Idle) rather than a backing-field initializer. That keeps the value computed on access, as the old function was, so there is no change in initialisation order against the base constructor. The getState() calls become state, and nothing else changes.

The same mechanical change applies in TeamOnOffStatsViewModel and CategoryManagementViewModel. There, getSideEffect().emit also becomes sideEffect.emit. Other subclasses probably need it too, and I'll let the compiler find them. The order of emissions stays the same: Loading is tryEmitted before the coroutine launches, and the result comes after both interactors return. tryEmit still does not suspend, so I'm only updating the KDoc wording to refer to state. A test should check that Init yields Idle and that FetchPlayerAverageStats yields Loading followed by PlayerStatsRetrieved, with the right premium flag, using fake interactors.